Generated query and adapter classes refer to the built-in string adapter under several names. One class uses StringAdapter.INSTANCE with write(), another uses StringAdapter.adapter, and another uses Adapters.STRING, with local types such as EscapeConverter, TextAdapter and PrimitiveAdapter. All of these should use Apollo's standard built-in adapters and the standard Adapter interface, so the classes match the library and are easier to maintain.

Today PrudsysCategoryToProductsQuery.serializeVariables takes a string adapter typed as EscapeConverter from StringAdapter.INSTANCE. It calls write() for categoryId and then for locale. adapter() repeats that lookup into a local variable it never uses, then returns an AdapterCodec built from VariablesAdapter.INSTANCE and false. The sibling classes have the same problem with different aliases: StringAdapter.adapter, Adapters.STRING, Adapters.SOLD_OUT and the like. I want every one to go through com.apollographql.apollo3.api.Adapters and the Adapter interface, which means toJson and fromJson instead of write and read. In this file I type the local as Adapter, point it at Adapters.StringAdapter, and add both imports.

I keep the write order the same: the categoryId name, then the locale name. I also leave the unused local in adapter() alone so the behaviour doesn't change. Other files need the same swap, including the boolean and nullable adapters. It probably makes sense to look afterwards at whether the old alias classes can go. A test should serialize the variables and assert the exact JSON, both keys in order with the string values unchanged.